In TestActivity, the helper that reads the current Wi-Fi connection is called ssid_data and keeps its WifiManager in a local named wifiManager1. Neither name says what it holds. The task is to rename them to clear names so the code reads plainly, with no change in behavior.

Today initData calls ssid_data() to get a WifiInfo. That helper fetches the WifiManager from the application context and returns getConnectionInfo(). The name suggests it returns the SSID, but it returns the whole WifiInfo. The trailing 1 on wifiManager1 points to no second manager. I'll name the method getWifiInfo and the local wifiManager so each says what it holds. The same kind of cleanup is going on elsewhere: the PermissionXUtils local becomes permissionMediator to match its type, and unused Context locals come out of the adapters. Wrapping the call differently or inlining it would be more than this needs.

The method is private, so the only caller to update should be initData, though a quick search for ssid_data is still worthwhile. The BSSID/IP string and its CRLF joining stay exactly as they are. A test would only need to confirm that the text view still shows the same WifiInfo fields.